The scaffold's placement step refers to Kotlin and Compose types through short package prefixes: functions.Function1 and functions.Function2, composables.ComposableLambda, kotlinsupport.Intrinsics and collections.EmptyList. These don't resolve against the Kotlin standard library or the Compose runtime that the project builds with, so the class cannot compile or link with the rest of the UI code. It should name the real Kotlin and Compose types. Measuring, subcomposing and placing the top bar, ad banner and content must behave exactly as they do now.

Today ScaffoldMeasureLambda implements functions.Function1 and holds a functions.Function2 top bar, two composables.ComposableLambda slots (bottomAdBanner and content) and a measure.SubcomposeMeasureScope. In invoke it casts the argument to a placement scope and calls kotlinsupport.Intrinsics.checkNotNullParameter with "$this$layout". It seeds both placeable lists with collections.EmptyList.INSTANCE. Then it subcomposes and measures the top bar and the banner, and wraps the padded content in a new composables.ComposableLambda keyed -843096578. The logic is fine. The problem is that those prefixes name packages that don't exist in the libraries the app links against, so nothing that touches this class can build.

The fix is to spell each of these with its real fully qualified name. Function1 and Function2 become kotlin.jvm.functions types, Intrinsics becomes kotlin.jvm.internal.Intrinsics, EmptyList becomes kotlin.collections.EmptyList, and ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambda. I'm keeping the names fully qualified inline instead of adding imports. The file already writes its types that way, and sibling widget files are being corrected the same way, so this stays a mechanical rename with no chance of an import shadowing something. I'm not touching any control flow, keys, the "$this$layout" message, or the order of subcomposition. The comment saying the content is still placed at 0,0 beneath the bars stays true.

The constructor signature changes type. Any code that builds ScaffoldMeasureLambda, probably the scaffold composable itself, must now pass kotlin.jvm.functions.Function2 and androidx ComposableLambda instances, so those call sites need the same rename. The same holds for PaddedContentLambda, which receives this.content. Its parameter type has to be the androidx ComposableLambda too, or the call won't type-check, so that class needs a look. EmptyList is declared internal in Kotlin. It is probably still reachable from Java as a public JVM class, but I should confirm that, and fall back to an empty-list call from the standard library if it isn't.

Some names here still don't look like real packages: measure.SubcomposeMeasureScope, measure.Placeable.PlacementScope, measure.Measurable and collections.Iterables.collectionSizeOrDefault. I'm leaving them as they are for now, but they need checking before this class can actually compile. The bottomAdBanner null check has to keep working with the new type. When the banner is absent, its placeables must remain the empty list.

For testing, the main check is that the module compiles against the real Kotlin and Compose artifacts. Beyond that, a layout test should pin the behaviour down. With a top bar and a banner, the content should receive their heights as padding and still be placed at the origin. With no banner, the banner height should contribute nothing. Recomposing should keep the content's subcompose key stable, so its state survives.